The password field's live strength feedback no longer builds against the password view it reports to. The text watcher still uses old names for the field's mode, its weak-password check, its invalid-state display, its tooltip dismissal and its strong-rating colour. It also counts digits and symbols through unclear helper routines outside the view. It should use the view's current API and counting, so that typing a password again shows the invalid hint or a weak, average or strong rating.

The watcher reads the view's mode ordinal on every text change and only acts when it is neither 0 nor 2. In the ordinal-3 case it decides whether the password is unacceptable and shows the invalid state. Otherwise it hides the invalid layouts, clears the tooltip, counts length, digits and symbols, and colours the type label by rating. The problem is that every one of those hooks points at a name the view no longer exposes. The view now has `mode`, `isWeakPassword`, `showInvalidState`, `hideTooltip` and `validColor`. The digit and symbol counts come from opaque helpers whose meaning is unclear.

I am moving the watcher onto the view's current members instead of adding aliases back onto the view. The view's own `isWeakPassword` needs the same counts, so I am putting plain static counters on the view itself. Then the weak check and the strength rating share one definition: digits by `Character.isDigit`, symbols as anything that is neither letter, digit nor whitespace. That way a space never counts as a symbol, and the watcher and `isWeakPassword` can't disagree on what a symbol is.

Other callers need the same renaming. The runnable that dismisses the hint should call `hideTooltip`. The login observer should call the email-specific error display, and anything else using the old names probably needs a look. A test should pin three things in the ordinal-3 mode. A password under 8 characters, or with no digit or no symbol, shows the invalid state. A password that passes hides the invalid layouts and shows a rating. A password rated strong gets `validColor` on the label.